In the Base64 image upload path of JSInterfaceWebview, the file extension is copied into a second variable that exists only to be passed to UploadImageAsync. Remove that redundant copy so the method is easier to read, with upload behaviour left exactly as it is.

Right now the UploadBase64Image logic declares `String Ext = null` next to `extension`. It fills `extension` one of two ways. For content URIs it goes through MimeTypeMap. Otherwise it calls `getFileExtensionFromUrl` on a file URI. It then assigns `Ext = extension` and passes `Ext` to UploadImageAsync. The second variable adds nothing. It is always equal to `extension` at the point of use, and its initial null is overwritten before anyone reads it. It also uses an unusual capitalised name that sits oddly beside `extension`.

The fix is to drop `Ext` and pass `extension` directly. `extension` is assigned on both branches before the try block, so the compiler's definite-assignment check is still satisfied. No null case is lost, because `Ext` never stayed null. Nothing else in the method should read `Ext`, but I will search the rest of the method to confirm that. A test should check that UploadImageAsync receives the same extension as before, for both content-scheme and file-path inputs.